The pending-post store and its model use names that are inconsistent with the rest of the stores: the update parameter is called `pendingPost`, and the progress field is `currentProgress`, which does not say it holds a percentage. Rename these so callers read uniformly and the unit is obvious.

Right now VideoProcessWorker looks up the pending post by its internal id. On a successful result it bumps `succeedWorkersCount` and stores progress as workerIndex divided by (totalWorkers − 1), times 100, truncated to an int. On a failure it marks the state FAILED. Both branches pass the copy through a named argument `pendingPost`, and the success branch writes the progress into `currentProgress`. The naming is the problem. The argument name is specific to this store, while a generic `model` parameter probably matches a shared update shape across stores. And `currentProgress` hides that the value is 0–100.

I only rename things: the call sites use `model =` and `progressPercent =`, and the arithmetic stays as it is. The store's update signature and the PendingPostModel field have to change with them. So does every other reader or writer of the field, probably the UI progress bar and any persistence mapping or migration, which still need a look. A test should check that after a Success the stored `progressPercent` equals the computed percentage, and that a Failure sets FAILED without touching the count.